The stats record base class in com.xiaomi.a.a and its shared fields carry one-letter names (d, e, f, g), so code that builds or groups records is hard to read. Give the class and its common fields descriptive names, and keep the upload tests compiling and passing, so the stats pipeline is easier to maintain.

Today every stats record extends com.xiaomi.a.a.d. The fields e, f and g carry what looks like the SDK type, the app key and the event type. The cache interfaces RecordSink, MessageStore and CounterUploadListener all take and hold d. The upload test builds b and c records by setting e, f and g directly, and it reads manager.groupedEvents as a HashMap of d. With d renamed to StatsBase and those fields renamed to sdkType, appKey and eventType, every user has to follow. That covers the sink interfaces, the map generics and this test. I am renaming rather than wrapping in accessors because the fields are public and are written directly all over, so an alias would leave the confusing names in place.

The test only needs its import, its field assignments and the group's generic type updated. The subclass fields b_4 and c stay as they are for now. The behaviour pinned down must not change. Two counters enqueued with the same sdkType 1000 and appKey "key" should still merge under the group key "1000key" into a single entry, and the counts should add up to 5. Other subclasses and the upload manager probably reference d as well and still need a look.